In DeviceController, the parsed counter response and the lookup over it are named "channel values", but the archive screen uses them as the number of files in each folder to work out how many pages to show. The naming misleads anyone reading the code. Please rename the stored list and its accessor so they say what they hold: file counts per folder name.

Right now the response handler logs the reply and splits it on commas into "name=int" pairs. It cuts the last two characters off the final entry, which is the CRLF, and stores each pair as a NamedInt in the static list channelValues. getChannelValue(key) walks that list and returns the matching value, or 0 if the name was not in the last response. The only caller I know of is Sec2Archive.refresh_filelist. It passes the selected tab's first folder with its last character removed and turns the count into pages of 100 entries. So the data is a file count per folder, and "channel" describes it wrongly.

I'm doing a plain rename and changing no behaviour: channelValues becomes fileCounts, and getChannelValue becomes getFileCount. The parsing, the trimming of the trailing characters, the linear search and the default of 0 all stay exactly as they are. A wrapper that keeps the old name would leave the misleading term in place, so I won't keep one. Sec2Archive.refresh_filelist has to call the new name. I still need to search the project for any other use of the old identifiers. For tests, I'd pin down that "a=1,b=2\r\n" gives getFileCount("a") == 1 and getFileCount("b") == 2, and that an unknown name returns 0.